Turning the lock off after entering the passcode does not really turn it off. The settings may say the lock is disabled, but the lock screen service keeps running and the lock still appears the next time the screen goes off. In one of the verification paths the lock flag is not even cleared, so the main screen's switch still shows the lock as on. On the passcode check screen, tapping Delete does nothing, so a mistyped digit cannot be removed. The wanted result: a verified disable fully stops the lock everywhere, and Delete removes the last digit.

Right now `CheckPasscodeActivity.onClick` only reacts to `tvDone`. The comment there says only text types reach it, which assumes nothing else routes clicks to this listener. The Delete control, `lnlDelete`, probably does route its clicks here, so the tap falls through and is ignored. A `Delete_Clicked(View)` handler probably already exists in the activity for the digit keypad. I still need to confirm that it trims the last character and behaves sensibly on an empty entry before I send `lnlDelete` to it. I'll check that before relying on it.

The bigger problem is which service gets stopped. In every verified disable branch, and in all but one of the `isEnableLock` branches, the code clears `enable_lock`, `enable_pass` and `enable_keypad`, then calls `stopService` on `LockScreenService`. The new `MainActivity` starts `ShowPhotoLockService` when the switch is turned on. It stops that same class only when no passcode is set. When a passcode is set, it hands off to this activity with `enable_lock` in the intent and expects this activity to clear the keys and stop the service. So the service that actually shows the overlay on screen-off is never stopped from here. It keeps its screen-off receiver and its "service_running" marker. Stopping a service that isn't running does nothing, which is why the bug shows up as a lock that stays on, not as a crash.

There is a second, smaller fault in one of the later verification paths. Its `isEnableLock` branch writes false to `enable_lock_letters` instead of `enable_lock`. Nothing else in the lines I'm working with reads that key. `MainActivity.showState` reads `enable_lock` on resume, so after a verified disable down that path the switch would come back checked. This looks like a stray key, and it should match the other branches.

I'm pointing every `stopService` call at `ShowPhotoLockService` and fixing the import to match. I don't want to keep two service classes and stop both, or have the service watch preferences and stop itself. `MainActivity` already treats `ShowPhotoLockService` as the one lock service, and the start and stop calls should name the same class. The disable blocks repeat the same three saves and one stop several times over. Pulling them into a helper would have stopped this kind of drift, but the fix itself is just retargeting the calls and correcting the key. I'll also update the `onClick` comment so it describes both Delete and Done.

Other things to check. Any remaining references to `LockScreenService` across the project, including the manifest declaration, need a look, so that the service `MainActivity` starts is actually declared. The set-mode branch saves the passcode and turns `enable_pass` on, and it should not be touched. The Done comparison still ignores case, which only matters for the "numeric" type, the one `SetPasscodeSettingActivity` assigns to any length other than 4 or 6.

A test should cover this path. Turn the lock on with a passcode set, turn it off from the main screen, and enter the correct passcode. After that, `enable_lock`, `enable_pass` and `enable_keypad` should all be false, `ShowPhotoLockService` should no longer be running, and turning the screen off should show no overlay. The main switch should read unchecked on resume, and this should hold for every passcode type, including the path that used the wrong key. A second case should cover Delete: type digits, press Delete, check that exactly one character is gone, then press it again on an empty field and check that nothing breaks.